The Robolectric test helper that walks through the chain of activities started from the example host crashes when one of them launches a system screen. That started intent has no component. Reaching such a screen should simply end the chain and return the last app activity, so tests can check where the flow stopped.

Right now `follow` settles the given activity, takes the next started intent from its shadow, and loops while that intent is non-null. For each one it loads the class named by `next.getComponent().getClassName()`, builds and sets up that activity, and settles it. An implicit intent, like one that opens a system settings or share screen, has no component. `getComponent()` then returns null and the loop throws a NullPointerException. I can't build a Robolectric activity for a system screen anyway, so the right result is to stop there.

I'll add the null-component check to the loop condition instead of trying to resolve the intent. That keeps `activity` as the last app activity that ran, and that is what callers assert on. I'll update the doc comment to say so. A test should pin down that an activity which starts an implicit intent comes back from `follow` without an exception.